When a user refuses the permission prompt on the date square screen, it is immediately requested again, and it is asked for once more whenever the screen comes back. Refusing should be respected: once denied, the app should stop re-prompting for the rest of that screen's life.

Today `onPermissionsDenied` in DateSquareFragment just calls `EasyPermissions.requestPermissions` again with the same code 104 and the same PERMISSIONS array. A refusal therefore produces another prompt right away, which the user can only escape by granting. `checkPermissions` also requests whenever `hasPermissions` is false, so any later call to it would prompt again. CertificationCenterMenActivity and FirstLoginActivity follow the same pattern and need the same treatment.

I'll record the denial in an instance field, `permissionsDenied`, set in `onPermissionsDenied` instead of re-requesting. `checkPermissions` will then skip the request once that field is set. An instance field resets when the fragment is recreated, so the user is asked again on a fresh screen but not in the same session, which seems a fair middle ground. I'm not persisting the denial or sending the user to settings. The test should deny through `onRequestPermissionsResult` and assert that the last requested permission stays the same object, both right after the denial and after a pause/resume cycle.